The protobuf-lite message classes carry redundant type casts in their merge helpers and in the static `newBuilder(prototype)` factories. Examples are `(RedDotShowInfo)` and `(MiniGameInfo)` on `buildPartial()` results and `(Builder)` on `createBuilder(prototype)`. The generic signatures already return the right types, so the casts only add noise and compiler warnings. They should be removed across these message classes with no change in behaviour.

In `PlayTabMiniRecommGameItem`, the merge paths for `redDotInfo_` and `baiShunExt_` cast the result of `newBuilder(...).mergeFrom(value).buildPartial()` back to the field's type. `newBuilder(PlayTabMiniRecommGameItem prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `GeneratedMessageLite` is parameterised on the message and builder types, so `createBuilder(prototype)` probably already yields `Builder`. If so, `buildPartial()` already yields the concrete message, and every one of these casts is a no-op. Some sibling classes go further, casting the argument to `mergeFrom` or even double-casting `(Builder) ((Builder) ...)`. I am stripping those the same way. The runtime result is identical, because the casts only restate the static type.

I am leaving the `(Builder)` cast on the no-arg `createBuilder()` alone where it appears in sibling classes. That keeps this pass limited to the prototype overload and the merge helpers. The risk is compile-time only. If any class's `createBuilder` or `buildPartial` is not typed generically, dropping the cast will fail to compile, so the whole project needs to build. Existing tests around merging a sub-message onto a non-default value, and building from a prototype, should keep passing unchanged.